Push notifications built from data messages show only the body text, with no heading. The "title" field the server sends in the message data is ignored, so users see a description with nothing saying what it is about. Every notification variant posted on channel "1310" should use the payload's title as its heading, including the one with a large image and the small-icon-only ones. Without a title, notifications are harder to recognise in the shade.

In the messaging service, each branch builds a NotificationCompat.Builder on channel "1310". One branch sets a large icon from the loaded image, and the others set the small icon n_app_main_icon. Every branch sets the sound, the content text from remoteMessage.getData().get("description"), auto-cancel and the content intent. None of them sets a content title, so the "title" entry in the data map never reaches the notification. The fix is to call setContentTitle with remoteMessage.getData().get("title") in each of the three builders, right next to the existing content text call. I could refactor the three near-identical builders into one shared helper. I'd rather keep this change small and leave the branch structure alone.

Edge cases: if the payload has no "title" key, get returns null. setContentTitle should accept null and simply show no heading, which is the same as today. That is worth confirming on a device. I still need to check that the backend really sends the key as "title" in the data payload and not only in the notification block. A test should send data messages through each branch, with and without "title", and check the posted notification's EXTRA_TITLE and EXTRA_TEXT.